In the work update screen, the grid set up for pictures being added (bound to gvAddPictures) sits in a local variable named as if it held the existing pictures, and the lookup line ends in a stray double semicolon. This misleads readers and should be tidied so the name matches the grid it holds.

Right now the setup code looks up R.id.gvAddPictures but stores it in gridViewExistPictureList. It then sets the column width to half the screen width, attaches workPictureAdapter, and registers the activity as the item click listener. The name suggests the grid of already existing pictures, yet the view and adapter are about added pictures. Someone maintaining this could easily mix the two grids up. The extra semicolon after findViewById is harmless, but it is noise.

I'm only renaming the local to gridViewAddPictureList and dropping the extra semicolon. Behavior stays identical: the same view, the same column width calculation, the same adapter, the same listener, and updateSendableCountNotice is still called afterward. The variable is local, so nothing else has to change. There is no behavior to test beyond confirming the screen still builds and the add-pictures grid still responds to taps.